The prism dialog code is hard to read because its public constructors and helpers have parameters named only `i`, `i2`, and so on. Someone calling `ZMPrismDialog`, its companion's `getBackgroundInsets`, or the related alert dialog builder and full-screen toolbar cannot tell from a signature which int is a theme resource, a default style attribute, a default style resource, or the defaults bitmask. The parameters should get names that state their meaning. Behaviour must stay exactly the same.

The `ZMPrismDialog` constructor takes a `Context` and an int named `i` and passes both to `AppCompatDialog`. That int is a theme resource id. The synthetic overload takes `i` and `i2` plus a `DefaultConstructorMarker`, and when bit 2 of `i2` is set it substitutes 0 for `i`. So `i2` is a mask of defaulted arguments. In the companion, `getBackgroundInsets(context, i, i2)` passes its two ints to `obtainStyledAttributes` as the style attribute and style resource. The null-check message already reads "defStyleAttr, defStyleRes", so that is what these parameters are.

I am renaming the parameters to match their roles: `themeResId` for the dialog theme, `defaultsMask` for the default-argument bitmask, and `defStyleAttr`/`defStyleRes` for the inset lookup. I am not touching method names, bodies, the mask test `(defaultsMask & 2) != 0`, the 24dp and 80dp defaults, or the attributes that are read. Renaming parameters keeps the JVM signatures the same, so callers do not change. The builder already calls `getBackgroundInsets` with `defaultStyleAttr` and `defaultStyleRes`, and that lines up with the new names. I am leaving `getButton(int i)` alone for now.

For consistency, the same naming goes into the sibling classes. In `ZMPrismAlertDialogBuilder` that covers `themeResId`, `defaultsMask`, `setCancelable`'s `cancelable`, and `setSingleChoiceItems`'s `itemsId` and `checkedItem`. In `ZMPrismFullScreenDialogToolbar` it covers `defStyleAttr`, `defStyleRes` and `defaultsMask`. In `ShareInfoLabelDataSource` it covers `screenName`. Nothing should change at runtime. A test would check three things: passing `themeResId` 0 with mask bit 2 set still gives theme 0, an explicit theme still reaches `AppCompatDialog`, and `getBackgroundInsets` still returns the 24dp side and 80dp top/bottom defaults when the style does not set them.